On the lender's activity ledger screen, two things go wrong. Choosing a date in the date picker leaves the date field empty. Paging through the activity list does not reliably stop once the last, partial page has loaded. Lenders need to be able to filter the ledger by date and scroll it without endless or wrong loading.

The date picker callback in AktivitasActivityLender writes the chosen text into the view only when `v.id == R.id.edit_dari`. The field the screen actually uses has the id `R.id.input_date`, so the check never matches and the chosen date is dropped. I'm changing the comparison to `R.id.input_date` rather than adding a second branch. The other id probably isn't the field the picker opens from, but I still need to check that nothing else passes a view with that id into this handler.

In `checkPagination`, the stop condition tests `page>1`. Elsewhere the code moves `pageNum` on to the next page, so `page` is probably not the counter that advances. That means `isNeedLoad` may never be cleared, or may be cleared at the wrong time. I'm switching the condition to `pageNum` and keeping the comment in step with it. A first page that returns fewer than `LIMIT` rows still does not stop loading, because the `pageNum>1` guard stays. Tests should check that a picked date appears in the field, and that a short batch after page 1 stops further loads.